On the all-courses list, a failed "load more" request (exception or error response) leaves the page counter advanced, so the next scroll skips a page of courses. Also, after a successful response the view model appears to stay busy. Failed pages should be retried, and the busy state should clear on success.

In CourseAllViewModel, the request for more courses probably bumps pageNo before the flow is collected when byChange is PageType.PAGE_MORE. On both failure paths, the catch block and the non-success response branch, the code calls setLoadingMore(false) and reports the error, but pageNo keeps its advanced value. The next load-more therefore asks for the page after the one that failed, and those courses never show up. The fix is to decrement pageNo on those two paths, and only when byChange is PAGE_MORE. A refresh or first load presumably resets pageNo itself and must not be touched. Rolling back on failure is simpler than moving the increment to after success, because other code probably relies on the current order, which I still need to check.

On the success path, setHasMore is called, but nothing clears the busy flag. I add setBusy(false) there, and I should confirm where setBusy(true) is set. Tests should cover these cases: a failed load-more followed by a retry requests the same page, in both the exception case and the error-response case; a failed refresh leaves pageNo unchanged; and busy is false after success.